The response classes check for success by comparing the HTTP status against a bare literal 200. The project already has named HTTP status codes. The success check in BaseResponse, and its sibling in GoogleResponse, should read against that shared name so the intent is clear and consistent across responses.

Right now BaseResponse, in its content handling, compares getHttpStatusCode() to the literal 200. Only when that matches does it deserialize the content into a ClientResponseMessage. For any other status, mResponseMessage stays null and no subclass handler runs. The same bare 200 shows up in GoogleResponse.handleContent. A magic number scattered like this is easy to mistype, and it hides that both places mean the same thing. Using HttpStatusCode.SUCCESS_200_OK from pl.melraro.connection.rest.data fixes both problems.

The constant should stand for 200, so behaviour must not change. Other 2xx codes still fall through without parsing, and null handling stays as it is. I'm deliberately not widening the check to a 2xx range here, because that would change which responses get parsed. The import goes into both files. A test should pin down that a 200 response still populates mResponseMessage and that a non-200 one leaves it null.